The work detail screen has several small robustness problems. The follow button can keep a stale icon after it switches from "edit work" to a follow state. Starting playback more than once leaves earlier screen wake locks held. A delayed download message can arrive after the view has gone and crash. A failed work download fails silently. The screen should stay correct, release resources, and tell the user when loading fails.

In the follow-button branch for someone else's work, the code sets only the text. When the view is reused after showing the author's own work, the follow_editwork icon stays. Clearing the drawable at the top of that branch fixes this. If a later part of the branch sets its own icon for the follow states, it still overrides the cleared one. In showPlayingState a fresh non-reference-counted wake lock goes into wakeLock on every start, and the old one is dropped without release, so the screen can stay bright. Releasing the existing lock before creating the new one keeps a single live lock. I should still check that release() cannot throw on a lock that was never acquired or was already released, since that may need an isHeld guard.

The handler holds the view through viewRef, a weak reference, but dereferences it unchecked. Returning early when get() is null avoids a crash after the view is collected. The download callback's onError is empty today. It should call updateLockVisibility to restore the lock icon and show the error message through ToastUtils, again guarded on the weak reference. Tests should cover these: restarting playback twice leaves exactly one held lock, a message sent after the view is gone does nothing, and a download error shows the toast and restores the lock icon.